Batch operations on the declaration list (submit, audit, and similar) are all-or-nothing. If any selected row is in the wrong status, nothing runs and no operation log is written, even for rows that would have passed. Users want the eligible rows to be processed and logged, and the refused or failed rows to be reported individually. Today one bad row blocks the whole batch.

In DeclareUtils.submit I pass a throwaway list as errorIds to MultiDeclareUtils.submit and only write operation logs when the whole result is a success. MultiDeclareUtils.submit is being reworked to run the operation on the allowed rows even when others are refused. Refused and failed ids then go into errorIds, and the result is marked failed. Under the current check, a partially successful batch would therefore log nothing, even though real operations happened. So I need to keep the errorIds list I pass in. I also need to log when the result succeeded or when errorIds is non-empty. Then, while looping over the loaded bills, I skip any whose id is in errorIds.

I could instead read success ids from the OperationResult in data. That would tie this helper to the result shape, though, and errorIds already carries exactly what I need. There is an edge case where every row is refused. Then errorIds covers every bill and nothing is logged, which is correct. The comparison is errorIds.contains(bill.getLong("id")), which boxes to Long, and that matches the Long values stored. A test should cover a mix of valid and invalid statuses. It should check that logs appear only for the valid rows and that the result still reports failure.